The toString of NameValueFormatter builds "ClassName{value, value}" by hand, deciding at each link whether a comma follows. The output must stay exactly the same. The code should state the format once and read plainly, matching the similar description builder elsewhere.

Right now toString starts a StringBuilder with className and '{'. It walks the MergedCallback chain from head.link and appends each payload. It adds ", " only when link.link is not null, then closes with '}'. The format works, but the separator rule is buried in a ternary on the next pointer. The prefix and suffix are also split across the start and end of the method. DescriptionBuilder repeats the same shape over ValueHolder, so I'll make the same change in both to keep them alike.

A StringJoiner with ", " as delimiter and className + "{" and "}" as prefix and suffix states the whole format in one place. It handles separators without looking ahead. I pass each payload through String.valueOf because add takes a CharSequence. A null payload still prints "null", as append did. An empty chain still gives "ClassName{}". Tests should pin the empty, single-value and multi-value outputs. The existing check that TaskRunnable prints as "TaskRunnable{" + callback + "}" probably already covers the single case.